Every model class (community, IP shopping, live room, short video, personal) has its own copy of the same request plumbing. Each copy subscribes on the io thread, observes on the main thread, and forwards the BaseObserver callbacks to an OnLoadListener. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. The goal is one shared implementation in the common net package, with identical behaviour for every caller.

In CommunityModel, load() subscribes the observable on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then attaches an anonymous BaseObserver that maps onStart, onSuccess, onError and onFinish onto the listener's onLoadStart, onLoadSucessed, onLoadFailed(e.message) and onLoadCompleted. IpShoppingModel, LiveModel and ShortVideoModel carry the same block. MeModel.call has it with the overrides in a different order but the same mapping. I want a concrete LoadObserver class in com.exam.commonbiz.net that does this mapping, plus a static load(observable, listener) that applies the schedulers. Each model's private helper then reduces to one delegating call.

I am keeping each model's private load wrapper rather than rewriting every call site. The change stays small and the public surface of the models doesn't change. A named subclass also lets other code reuse the observer without the scheduler wiring. After the switch, CommunityModel no longer needs its imports of BaseObserver, ExceptionHandle and AndroidSchedulers. The Schedulers import is probably unused as well, but I'll leave it for now. MeModel passes a typed Observable<BaseResponse<T>> and OnLoadListener<T>. Both should fit the wildcard and raw parameters, though this is worth checking. A test should confirm that start, success, error message and completion still reach the listener, and that callbacks arrive on the main thread.